The host that drives the app from typed lines does not behave like a person at the screen. It can take the next line before the screen has settled, so taps land on a screen that was never described. It follows launches from screens buried under the top one, and it lists dialogs that belong to covered activities. A WebView laid out at zero size is skipped entirely. The system's permission prompt shows up as leaving the app. A launch naming a missing in-app activity fails instead of being reported. The transcript should match what a user would actually see and do.

Today the loop in StartHost calls describeWhenSettled and then polls input no matter what it returned. A line typed ahead is acted on against whatever screen happens to be up, possibly one the transcript never printed. I want input taken only once `settled` is true. After acting, I clear `pendingState` to the empty string. My reading is that this field holds the last described state, so clearing it makes the next line wait for a fresh settle and description. That needs confirming against describeWhenSettled. The idle exit condition stays as it is. It already requires `settled`, `inputClosed` and more than 3 * SETTLE_MS of idleness.

In open(), the current check calls getActivityInfo with GET_META_DATA on any component, whatever its package. For a component that isn't in the manifest this throws NameNotFoundException and ends the run instead of reporting anything. The `||`/`&&` mix also lets a component in another package through whenever resolveActivity finds something, so the host would try to build a foreign activity. I want a simpler rule. Only components in the app's own package are looked up, with flags 0 since the metadata isn't needed here. A missing one prints a "[system] no such activity in the manifest" line. Everything else falls into the existing "opens outside the app" branch, which still hands RESULT_CANCELED back to a caller waiting on a result. PackageManager.ACTION_REQUEST_PERMISSIONS is a special case. askPermissions already presents that prompt, so open() should just return for it rather than print an outside launch and cancel it.

followStarts currently walks a copy of the whole stack and drains every screen's started-for-result queue. It opens each start on top of `stack.peek()`, even when a buried screen made the launch. A person only interacts with the top screen, so I'll drain only the top activity's queue. I'll re-peek on every iteration, so a screen that opens and immediately launches another is followed too. The cost is that starts queued on lower screens stay unread. I need to check that no flow depends on a background screen launching something.

dialogs() takes every showing dialog from ShadowDialog.getShownDialogs(). A dialog owned by an activity underneath still appears and could be tapped. I'll keep a dialog only if it has no owner activity or its owner is the top activity. Dialogs without an owner stay visible, because many are probably created without one and I can't tell where they belong.

In collect(), the WebView branch sits after the visibility and zero-size check. A WebView that Robolectric lays out at 0×0 is dropped, even though a user would see the page. I'll move the WebView case ahead of that check and gate it on isShown(), which still hides it when it or an ancestor is hidden. It should return right away, so its internal children don't add noise. The DraweeView fade and TextView handling stay as they are.

Tests should pin each behaviour. A line queued during a pending delay is not acted on until after the settle. Opening a component from another package reports an outside launch and a cancelled result instead of crashing. An unknown in-app class prints the manifest message. A permission request produces no outside-launch line. A dialog owned by a covered activity is not listed. A zero-size visible WebView still prints its "[web]" line with the last loaded URL.